In the remote snapshot schedule panel, the warnings shown when the user tries to edit or delete without selecting a schedule pass their message type as a bare number, 2. That makes the intended dialog style hard to read and easy to get wrong. The code should state the message type by name.

When nothing is selected, the edit and delete handlers in Volume_RC_Sch_Panel call GUI_ErrorDialog().ShowErrorDlg with the literal 2 as the third argument. Swing defines JOptionPane.WARNING_MESSAGE as 2, so these calls probably already produce a warning-style dialog, assuming ShowErrorDlg hands the value to JOptionPane. The problem is readability. A reader has to know the Swing constants to see that 2 means "warning" rather than error or info.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in both places. I'm not adding a local constant, because the Swing name is the standard one and is what ShowErrorDlg most likely forwards to. The value stays 2, so the dialogs should behave exactly as before. It's worth checking whether other calls to ShowErrorDlg in this class still pass raw numbers and should be changed the same way. A test would confirm that clicking edit or delete with no selection still shows the same text with a warning icon.